The audience player's error handler in AudienceActivity decides whether to show the "anchor absent" and "live ended" overlays by comparing error codes against the bare numbers -2301 and 2006. It is unclear what these numbers mean, and they could drift from the SDK's definitions. The comparison should use the SDK's named player event and error codes, with no change to the overlay behavior.

Right now onError in AudienceActivity sets liveStatusLayout and liveEndLayout to VISIBLE when errCode equals -2301 or 2006, and otherwise takes the hiding branch. Those literals are the Tencent live SDK's network-disconnect error and play-end event. Nothing in the code says so, and the comment only repeats the numbers. I want to compare against TXLiveConstants.PLAY_ERR_NET_DISCONNECT and TXLiveConstants.PLAY_EVT_PLAY_END, and reword the comment to name them.

That means importing TXLiveConstants from com.tencent.rtmp next to the existing TXCloudVideoView import. Before relying on those names I should confirm that, in the SDK version the project uses, they resolve to exactly -2301 and 2006. If they don't, this stops being a pure readability change and alters which errors show the overlays.

I also keep both codes in one condition rather than splitting the branches, because both currently lead to the same result. A test should check that each of the two codes shows the overlays and that any other code hides them.